The camera configuration callback in FaceReadFragment receives its camera settings as the unclearly named type com.webank.mbank.wecamera.b.d. The camera package now exposes that settings type under a readable name, so this callback's signature must use it to keep compiling and be understandable.

The anonymous camera listener in FaceReadFragment overrides a(CameraDevice, com.webank.mbank.wecamera.b.d, CameraConfig). That method runs when the camera reports its configuration. It stores the preview size used by the detector and the blur step, and it records facing and orientation. The second parameter's type is referenced by a fully qualified, single-letter name, which says nothing about what it is. The settings class in com.webank.mbank.wecamera.b is being given a descriptive name, DeviceSettings, in other files. Because an override must match the interface's parameter types exactly, this signature has to follow the rename or it stops compiling.

I will import DeviceSettings and change only the parameter type, leaving the name cameraSettings and the method body as they are. Keeping the fully qualified form with the new name would also work, but an import matches how CameraDevice and CameraConfig are already referenced here. Any other implementers of this listener probably need the same update, which still needs a look. A successful build is the main check. A camera-start test could additionally confirm that the preview size is still recorded.